Code that pushes events into subjects calls them through an unclear one-letter method, `d`, as in `c.clicks.d(uid)`. Readers cannot tell that this emits a value to subscribers. Each emission should use the readable, standard `onNext` name instead, across every listener and presenter, so the event flow is clear.

In `PositionClickListener`, both click branches call `c.clicks.d(uid)` before toggling the entry in `c.expandedItems` based on whether `contentText` is visible. `d` is clearly the emit call on the subject, the same one other files call on `PublishSubject` instances such as `events`, `stateReducers`, `imagePublisher` and `gradientPublisher`. The short name hides that these are emissions. I want `onNext`, the conventional name, used everywhere instead of giving each call site its own wrapper or comment.

Behaviour must stay the same. The emitted value and its position before the expanded-state toggle do not change, so subscribers see the same events in the same order. `SelectionClickListener` has identical branches and needs the same edit, and so do the Kotlin and Java presenters and listeners. Whether `clicks` exposes `onNext` directly probably depends on its declared type, which I still need to check. A test should confirm that a click emits `uid` to `clicks` exactly once and still flips the stored expanded state.